The shared Robolectric test helper class, Screens, has grown into a grab-bag. Screen lookups, clicks and waits sit next to task-flow steps such as opening an activity, accepting a task, reading view text and faking a camera shot. The task-flow steps should live apart, so each screen test says clearly which kind of helper it relies on.

Today CarDamagePicActivityTest builds its extras (task_id 1011, car_id 104, task_type 5), opens the activity through Screens.open and reads the title with a static import of Screens.text. I am moving the flow-oriented helpers out of Screens into a sibling class in the same package. That covers open, accept, text and the camera step, which becomes photo. Generic UI helpers such as home, click, started, all, tap, dialogView and waitToast stay where they are. I am not deleting Screens, because home and other view helpers are still needed.

In this file I switch the static text import and the open call to TaskFlow and add its import. I keep the Screens import because other code probably still uses it. The other screen tests in the package need the same switch; they mostly mix both classes. The test itself should still pin the first page title as "1/2" and behave as before. This is a pure relocation.